The backup settings test re-registers the content provider and clears FileProvider's cached roots in its own setup. Every Robolectric test that starts on a fresh database needs the same steps. Without them, a test can use a provider still bound to the previous test's database helper, or stale file roots. The reset should happen in one shared place.

In its setUp, SettingsBackupFragmentTest calls reset(), then registers MyContentProvider under "app.periodically.provider". The comment explains why: the provider the application created still holds the previous test's database helper. It then reflectively clears FileProvider's static sCache, because each test gets a new filesDir. Both steps repair statics that Robolectric keeps between tests. That is the same problem resetDatabase already handles for EventsDatabaseHelper.instance. So I am moving both steps into resetDatabase, right after it closes and nulls the old helper, and updating its doc comment. Any test that begins on a new database then also gets a provider that opens it, and a FileProvider that has forgotten the old folders.

This fragment test can then drop both steps and the FileProvider import. It still needs a check that reset() really calls resetDatabase. The provider must be set up after the helper is cleared, so it opens the new database. I also need to confirm that other tests calling resetDatabase tolerate the provider being registered there. The backup tests should still pass, with export and import working through the shared helper.